When a user picks a new wake word on the device detail screen, the selected index is recorded as current as soon as the request goes out, before the device has accepted it. If the request fails, the screen still believes the new wake word is active, and choosing the same word again sends nothing. The current wake word should only change once the device confirms it. Separately, a failure of request 7023 currently shows no error toast, and it should.

Right now, in the click handler that walks ttsBeans, when the first checked entry's index differs from hxcNum, the code assigns hxcNum = i at once and then calls setVoiceWakeup with event 22002, sending the index plus one because the device counts wake words from 1. On success, the 22002 case just calls loadWeb(). If the request fails, hxcNum already holds the new index. The next time the user picks that same word, the hxcNum != i check treats it as already set and never retries. The fix is to put the requested index in a new field, pendingHxcNum, and copy it into hxcNum only in the 22002 success branch. That keeps hxcNum meaning "what the device has confirmed." I could instead roll hxcNum back in the failure path. But that needs the old value saved somewhere anyway, and it still leaves hxcNum wrong while the request is in flight. The separate pending field is simpler.

I also want event 7023 added to the failure switch, next to 5007 and 7019. It then dismisses the progress dialog and shows the clean_relationship_failed toast instead of failing silently. I have not checked what 7023 maps to, so that needs a look. A test should cover three things. A failed 22002 leaves hxcNum unchanged, so re-selecting the same entry sends the request again. A successful 22002 updates hxcNum and calls loadWeb(). The value sent to the device is still pendingHxcNum + 1.